The buffer helpers for reading a UTF-8 line and for selecting an option prefix are written against types and members with unclear names, such as d_2, q_2, u_2, D, Y, o, a, b, c and f. They are hard to read, review or trust, and they do not line up with the okio library that the project otherwise uses. I want these helpers to work directly on okio's buffer, options and segment types, behave exactly as they do now, and read clearly. That way future changes to the line-reading and trie-matching logic can be checked against the library itself.

readUtf8Line takes a source and the index of a '\n'. If the byte just before that index is '\r', it reads up to the '\r' and skips two bytes. Otherwise it reads up to the newline and skips one. select walks the source's segment chain starting at its head. It follows a trie of ints from the options, reports the best matching option index, returns -1 when nothing matches, and returns -2 when selectTruncated is set and the bytes run out first. All of that works. The trouble is that every access goes through names like source.D(...), source.Y(...), head.a/b/c, s.f and options.p, and these only make sense once you map them to okio's Buffer.get, readUtf8, Segment.data/pos/limit/next and Options.trie.

I'm retyping the functions on okio.Buffer, okio.Options and okio.Segment and using the real member names. Segment, Buffer.head and Options.trie are internal to okio, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could route select through okio's public select API instead. That API probably doesn't expose the -2 truncated result, though, and a rewrite would risk changing the matching semantics. Keeping the existing walk and only renaming is the lower-risk path.

The logic itself doesn't move. The null head still yields -2 or -1. The walk still advances through next, and reaching head again still marks the end of a circular buffer, either breaking out or nulling s. The '\r' check still requires newline > 0, so a newline at index 0 never looks at index -1. Callers are a separate matter. Anything that passes these helpers a value of the old buffer or options types needs a look, though okio.Buffer is probably what they already hold. The zip deflater and inflater wrappers are moving to okio.Buffer, DeflaterSink and InflaterSource in the same sweep. That keeps the buffer type consistent across them.

Tests should pin readUtf8Line on "abc\r\n", on "abc\n" and on a bare "\n" at index 0, checking both the returned string and what remains in the buffer. For select, they should cover a match that spans a segment boundary, no match (-1), and a prefix that runs out of bytes with selectTruncated true (-2) versus false.